Several Room DAO implementations, this vehicle DAO among them, declare their statement and connection parameters with the unclear types DaoContinuationState and DaoContinuation, imported from packages that differ from file to file. Their observable queries return a DataFlow type instead of a coroutine Flow. These signatures do not match the standard androidx.sqlite statement and connection types or the coroutine Flow that the rest of the persistence code uses. I want these DAOs to use the standard types throughout, so the overrides line up with Room's adapters and callers can collect the vehicle flows as ordinary Flows.

In VehicleDao_Impl, the insert, delete and update adapters each override bind with a first parameter typed DaoContinuationState. Their bodies call bindText and the other bind calls you would make on a prepared SQLite statement. The same file already types prepared statements as SQLiteStatement elsewhere. For example, findVehicleAlertByVin and findVehicleTimeZoneByVin assign _connection.prepare(...) to a SQLiteStatement inside their invalidation-flow lambdas. One companion helper, taking sql, vinArg and dao, still takes its connection as DaoContinuation and stores the prepared statement as DaoContinuationState. So the file uses two names for what is probably the same pair of types. The flow queries are findVehicleAlertByVin, findVehicleTimeZoneByVin, findAllAsFlow, both findAllExtendedFlow overloads, findOneExtendedFlow and findRoadsideAssistanceByVin. They all declare DataFlow even though their bodies are RoomFlows.createInvalidationFlow calls, which probably produce a kotlinx Flow.

These odd names are the cause of the problem. The sibling DAOs import DaoContinuation and DaoContinuationState from sqlite, s7 and sqldriver respectively. There is no single definition behind them that I can point callers to. An override's parameter type has to match the adapter base class exactly, and the DAO interface's return types have to match the implementation. The clean fix is to name the real types directly: SQLiteStatement and SQLiteConnection for the statement and connection, and kotlinx.coroutines.flow.Flow for the observable queries.

I could keep the odd names and add type aliases in each of those packages. That would leave three parallel alias sets for one pair of types. It would also hide from readers that these are plain androidx.sqlite objects. Since the surrounding code already spells out SQLiteStatement, I will standardise on that.

In this file I drop the sqlite.DaoContinuation, sqlite.DaoContinuationState and state.DataFlow imports and import Flow in their place. The unchanged code already uses SQLiteStatement, so it is presumably imported already. I still need to check that SQLiteConnection is imported before changing the companion helper's parameter. Every bind override changes the same way, and so does the local _stmt in that helper. Both findAllExtendedFlow overloads change together: the no-argument one and the one taking email. The behaviour stays as it is. Bind indices, SQL strings, the false or true flag passed to createInvalidationFlow, and the table lists are untouched. The three extended flows still watch capabilities, recalls, mils, anniversary, subscriptions and vehicles.

Other code needs to follow. The VehicleDao interface probably declares the same DataFlow return types, and it has to move to Flow, or the overrides will not compile. Repositories that consume these flows may rely on DataFlow-specific members; those call sites need a look. The other DAO implementations get the same swap: ChoiceListCrossRefDao_Impl, WarrantyDao_Impl, EntriesDao_Impl and the rest. After that, I should search for any remaining references to DaoContinuation, DaoContinuationState or DataFlow.

For tests, compiling the module is the first check. Beyond that, a Room in-memory test should pin down the following. findAllAsFlow emits again when a vehicles row for that email is inserted. findOneExtendedFlow emits null after the VIN is deleted. findAllExtendedFlow re-emits when a row in a related table such as recalls changes. The delete adapter removes exactly the row whose vin was bound at index 1. An insert followed by an update round-trips the entity's columns unchanged, which shows the bind overrides still hit the right indices under the new parameter type.